In RequestsAdapter, the row binder for requests takes an Order but names the parameter `history`. This makes the code read as if it were the history list. I want the names to match what is bound, and the code behaving the same as now.

Today `bind(history: Order)` fills percent, clientSum, cashbackSize, id, date and the status card from an Order, yet every read says `history.`. It looks copied from the history adapter. Anyone reading it could assume the wrong model or mix the two screens up. I rename the parameter to `order` and update each reference. I also fold the temporary `val date` into a single assignment, `date.text = order.date.substringBefore(".")`. The temporary forced `this.date` to get around the shadowing. Once it is gone, `date` inside `binding.apply` resolves to the binding's view, so the qualifier can go.

Behaviour must stay identical. The date still keeps only the text before the first dot. `change_status.toInt()` still throws on non-numeric input. Statuses outside the handled ones still leave a recycled row's old look, and the comments keep saying so. The HistoryFragment filter lambda gets the same kind of name tidy-up. No new test is needed, though an existing binding test should still pass unchanged.